After a user logs out, reopening the main screen with no session (for example from the recent apps) sends them to the login screen only the first time. Once they log in and out again, it no longer asks for a login. It should ask every time there is no session.

In checkIsSessionActive, a failed check uses loginIsStarted.getAndSet(true). That way only the first failed check starts LoginActivity and finishes the calling activity, and later failed checks just return false. The flag is never set back to false. So after the first lapse, no later lapse in the process ever starts LoginActivity again. That explains the second logout case: the user logs back in, logs out, and the reopened main screen gets no login screen.

The flag still has a job, which is to stop concurrent or repeated failed checks from stacking several login screens during one lapse. I keep the getAndSet and clear the flag in the else branch, where a check finds a session. That makes the guard last one lapse instead of the life of the process. I could reset it in logout or in LoginActivity instead, but resetting it where the session is observed covers every way back in, so I reset it here. A test should log out, reopen the main screen and see LoginActivity. It should then log in, log out and reopen again, and see LoginActivity a second time.